The account tests carry job numbers in their class comment ("Jobs 2 to 8") and in every test method name (job2_…, job3_… through job8_…). The same numbering runs through the other test classes too. The numbers point at an outside list that the code does not carry, so a reader learns nothing from them. They also go stale whenever tests are regrouped or a job is split. I want the class comment and test names to say only what each test checks, so that names stay meaningful without any external numbering.

AccountJobsTest opens with a Javadoc reading "Jobs 2 to 8:" followed by the areas it covers: launch, login, guest entry, register, reset password, WeChat and binding, session end. Each test method carries a jobN_ prefix ahead of a descriptive camel-case name, such as job3_loginWithAccountAndPassword and job8_signedInElsewhereLeavesTheNoticeThatClearsSavedLogin. The descriptive part already says what the test checks. The prefix only ties it to a numbered list that lives outside the code. That tie is brittle. Job 2 is also claimed by the start-up test class's comment ("Jobs 1 and 2"), and the course tests have a combined job18_19_ name, so the numbering does not map cleanly onto classes.

The fix is to drop the prefix and the "Jobs N to M:" lead-in and leave the rest as it is. I could renumber instead, or move the numbers into a separate annotation or comment, but that keeps the dependency on the outside list. It is the dependency I want gone. Keeping the existing descriptive tails means no new wording has to be invented for most tests. The class comment just loses its lead-in.

Things to watch: after stripping the prefix, names must stay unique within each class. In the course tests, the two job18 methods become nonMemberGetsTheMembershipPrompt… and memberDownloadsTheVideoFile…, which differ. In the main-screen class the prefix has no underscore (job9Tabs…), so the first letter has to be lowercased to keep standard method casing. Probably nothing calls these test methods by name. JUnit finds them through @Test, so renaming should not break discovery. It is still worth a search for any build filter or script that selects tests by the job prefix. Static helpers shared across classes, like CourseJobsTest.download and videoFile, keep their names.

The same cleanup has to happen in every sibling test class so the suite reads consistently: start, main screen, course, chat, mine and downloads. The class names themselves keep their "Jobs" suffix, since renaming classes would touch references such as the cross-class helper calls. There is no behaviour to pin with a new test. The check is that the suite compiles and the same set of tests runs and passes under the new names.